Several activities and fragments construct ZodiacDates, PrefKeys and PrefStore objects that are never used, or that only serve to reach static members through an instance. This clutters the code and misleads readers. Remove these leftovers so the static helpers are used directly, with no change in behaviour.

In this activity, onCreate creates a ZodiacDates into signTextProvider, a PrefKeys into keys, and a bare new PrefStore() that is thrown away at once. The theming code nearby already reads PrefKeys constants and PrefStore.loadString statically, so these objects probably do nothing. The same pattern shows up in YearHoroscopeActivity, ZodiacProfiles and the horoscope fragments. DailyHoroscopeFragment2 is the one place that actually goes through instances, calling constants.themeColorKey, prefs.loadString and textProvider.getDateRange. There I switch to PrefKeys.*, PrefStore.loadString and ZodiacDates.getDateRange. Because those are static calls, the results are the same. The alternative would be to keep the fields and make them real collaborators, but nothing here needs instance state, so deleting them is the more honest choice.

Before removing any field, I still need to search this activity for other uses of signTextProvider or keys outside these hunks, because a missed reference would break the build. I also have to leave the interstitialAd assignment where it is, since onResume reads it without a null check. Nothing observable changes, so no new test is needed. The build succeeding, and themes and date ranges still rendering, is enough.